The class holding a player's quest (its id, state, type, title, description, talk lines and board) is called `Item3`, which says nothing about what it is. Readers of the quest loading, menus, NPC code and tests have to guess. Give it a name that says it is a quest.

Right now the quest-list reader in EffectLayer builds an `Item3` for each entry it reads from the stream. It fills in stateType, questType, title, description, the two talk text keys, boardId and boardKey, then adds the object to Player.quests. The same type is cast back out of Player.quests in TabScreen, PopupMenu, QuestScreen and MapObject, and it is passed to ListMenu.drawTooltip. The name `Item3` is unclear. It has nothing to do with items, and the comment about the talk already has to explain that `Item3.showNextLine` is the quest talk. Renaming the class to `Quest` fixes this at the source. The alternative, putting explanatory comments at every use, would leave the confusion in place.

This is a pure rename, so behaviour should stay exactly the same. The read order and field assignments in this loop stay as they are. I only change the variable's type, the constructor call and the comment. Every other reference has to move with it: the class file and its constructor, findById, the casts elsewhere, MapObject.findSlotFor, and the reflective lookups in NpcQuestTest. Those lookups use the class name as a string, so the compiler won't catch them. That makes NpcQuestTest the real check: it should still find quest 0 through "Quest" and see the same state transitions.